Login can wait indefinitely because nothing in the app's startup listens for connectivity changes, and those changes are what mark the session as registered. The app should pick up the current connectivity state when it initialises and keep following it, so login proceeds once a data network is present. This should also work when a fresh application instance starts within the same process.

MainApplication.init() loads AppProperties, installs the logger, creates DataConnection and sets the PowerManager provider. Per the comment I'm adding, connectivity changes are what set the session's registered flag that login waits for. Yet init() never registers a DataConnectionReceiver, so login probably never sees that flag. A manifest-declared receiver for CONNECTIVITY_ACTION is probably not delivered on newer Android versions, so I register one at runtime on appContext inside init(). Because CONNECTIVITY_ACTION is sticky, registerReceiver hands the current state to the receiver straight away, so a device that is already online needs no later change. The test driver needs a matching update: it sends a sticky CONNECTIVITY_ACTION before launching the activity, standing in for a device on a data network.

The static boolean `initialized` only lets init() run once per process. When a new Application instance, and with it a new appContext, is created in the same process, which likely happens between tests, the receiver would never be registered on that context. I replace the flag with the Context that was last initialised. init() returns early only when that Context equals the current appContext, or when appContext is null. Repeated calls for the same application still do nothing, which avoids registering the receiver twice. A test should start the app with the sticky broadcast in place, check that login completes, and also check this for a second application instance in the same process.